The door status reset service does not walk through the doors correctly. After each reply it asks for the status of the same address again, and it keeps sending requests even once the last door is reached. Each door up to maxDoorAddr should be polled exactly once, and then polling should stop.

Right now, after handling a door status reply, the service logs counts and maxDoorAddr. It then always creates a new DoorTask and calls getDoorStatus(counts). That asks for the address it was just handling again, and nothing checks whether the last door is already done. As far as I can tell from this spot, the loop either stalls on one address or keeps running past maxDoorAddr. The report post only fires when counts == maxDoorAddr and reporting is enabled, so the chain has to land exactly on the last address and then stop.

The fix is to guard the next request with counts < maxDoorAddr and ask for counts + 1. At counts == maxDoorAddr no further request goes out, and the existing report branch runs. DoorStatusResetServiceTwo already has that guard, but it calls getStoreStatus(counts), so it needs the same counts + 1 change. I still need to check where counts is updated, to make sure nothing else also advances it. A test should check that addresses are requested in order up to maxDoorAddr, each exactly once. It should also check that nothing is requested after the last door and that the report is posted once.